Our dialogs and activities still cast every `findViewById` result, for example `(CircleImageView) findViewById(...)` and `(TextView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant and the IDE flags them as lint noise. Clean them up across the project, including `UnFollowDialog`, so the view lookups read plainly.

In `UnFollowDialog` the header avatar, the other user's avatar and the unfollow label are each fetched with an explicit cast to `CircleImageView` or `TextView`. Modern `findViewById` on both `Dialog` and `Activity` is generic, so the return type is inferred from the assignment target. That makes the casts redundant: the IDE warns about them, and they add clutter. The same pattern runs through the other dialogs (`COMStartTimeoutDialog`, `CallEndDialog`, `UpgradeDialog` and others) and `ASChatActivity`, so I'm doing it project-wide rather than file by file.

I'm dropping the cast and leaving the declared type as the target. Switching to view binding would be a bigger refactor than this cleanup calls for. Behaviour stays the same. The inferred type still gets a checked cast, so a mismatched ID fails in the same way as before. Any call whose result is not assigned to a typed variable needs a look, but chained calls like `findViewById(...).setOnClickListener` already need no cast. There is no logic to test. A successful compile and a quick open of each dialog cover it.